The interstitial adapter is hard to read because its parameter and local names say nothing about what they hold. The placement id is called `s`, the show scenario is also `s`, the load request is `baseAdRequest` even where its type is `BaseLoadRequest`, and the cache entry picked for display is `requestCompletionInfo`. Anyone following the load and show paths has to keep guessing what each value means. I want these names to describe what the values are, with exactly the same behavior as today: same registry reuse, same casts, same listener callbacks and the same show flow.

Right now `getInstance(Context, String s)` looks up `s` in `AdManagerRegistry`. It reuses the entry if that entry is an `InterstitialAdapter`; otherwise it builds a new adapter and stores it under `s`. The private constructor passes `s` on to `BaseAdManager`. `createLoader`, `notifyLoaded` and `notifyLoadFailed` each take a `BaseLoadRequest baseAdRequest` and cast it to `AdRequest`. `show(Activity, String s, InterstitialListener)` is synchronized. It asks `getAvailableCache(activity, true)` for an entry and holds it in `requestCompletionInfo`. If the entry's adapter is a `FullscreenAd`, it calls `onCacheUsed` and `onShow`, raises the show count, and hands the rest to a `ShowTask` on the worker thread.

Nothing here is broken. The trouble is that the names hide meaning. The same letter `s` stands for a placement id in one method and a scenario in another. `baseAdRequest` suggests a type that is not the parameter's declared type. `requestCompletionInfo` describes something other than what `getAvailableCache` returns, which is a `BaseAdManager.CacheEntry`. The doc comment already talks about a "placement id" and the `ShowTask` field is already called `scenario`, so the code itself tells me what the names should be. I'll use `placementId`, `manager` for the registry lookup, `request` for the load request, `scenario` for the show argument and `cacheEntry` for the chosen entry.

I'm limiting this to names rather than also tidying the logic. The `manager != null &&` check before `instanceof` is redundant, but it is harmless, and leaving it keeps the change purely a rename that can be reviewed at a glance. The same goes for the unchecked casts to `AdRequest` in the three overrides. The existing comment says they hold for requests built by `load()`, and changing them would be a separate decision.

One edge case needs care: the `ShowTask` constructor. Once its parameter is called `scenario` it shadows the field of the same name, so a bare `scenario = scenario` would assign the parameter to itself and leave the field unset. The assignment has to become `this.scenario = scenario`. Renaming parameters on the overridden methods is safe in Java because parameter names are not part of the signature. Callers of `getInstance` and `show` pass arguments by position, so they are unaffected.

The same rename pass touches related code. In the public `InterstitialAd` wrapper, the internal `DeeplinkInterstitialListener` callbacks name their `AdInfo` parameter `interstitialAd`, which reads as if it were the ad object itself. It becomes `adInfo`. `TrackingAdListener.onAdFailed` currently calls its arguments `adSource` and `error`, but they are passed to `ErrorCode.getErrorCode("4006", ...)` as a code and a message. They become `code` and `msg`, and the comment about the ad source is corrected to say the network's code. Other call sites should still get a quick look for similarly misleading names, but none of them should need a behavior change.

There is no new behavior to test, so tests should lock in what already exists. Calling `getInstance` twice with the same placement id returns the same adapter. A registry entry that is not an `InterstitialAdapter` is replaced. `show` with no available entry fires no callback, and with a valid `FullscreenAd` entry it raises the show count by one. Most important after this rename, the `ShowTask` receives the exact scenario string passed to `show`, which would catch the shadowing mistake.